The enumeration context's names describe something other than what they hold, which makes the equity code hard to read and easy to misuse. The field for the dealt board is called fixedMask. The unseen-card bitmask is called totalCount. Player hand masks are called combos. The helper that returns the next lower card bit is called nextSubset. The progress ticker is called handSource. The counter of players still missing two cards is named as if it counted zero-card players. Please give these names that match their meaning. The number of board cards left to deal should come from the query instead of being worked out again here. Results must not change.

Today EnumerationContext keeps the known board bits in totalMask and the player hand masks in a private combos array, with comboCount as its length. The unseen-card bitmask sits in a field named totalCount, even though it is a mask and not a count. The constructor computes maxDepth as 5 minus the board's card count. enumerateBoards recurses that many levels, writes the completed board into fixedMask, and hands the remaining cards to the chosen Enumerator. The enumerators then OR their candidate hands with fixedMask, call HandEvaluator.evaluate, and tick handSource.

The problem is naming, not logic. fixedMask changes on every board the recursion deals, so "fixed" is wrong. It is the dealt board. nextSubset does not produce a subset. Its own javadoc says it returns the next lower bit of the mask below a single bit, or 0. handSource only exists so the enumerators can call tick() for progress. The worst one is in buildEnumerator. nZeroCardPlayers and indexOfZeroCardPlayer count players whose playerCardsRemaining is 2, which means players missing both cards. A separate ZeroCardEnumerator handles players whose hand is already complete, so the current name points a reader at the opposite case. The comment "Number of board cards still to deal" on maxDepth shows the name already needed explaining.

I will rename rather than add more comments, because comments do not follow the values into other classes. fixedMask, handSource and nextSubset are read from SingleDealEnumerator, PermutationEnumerator, OneCardEnumerator, EmptyEnumerator and ZeroCardEnumerator, where no comment sits beside them. The new names are dealtBoardMask, boardMask, playerMasks, playerCount, unseenMask, progressTicker, nextLowerBit, and playersMissingTwo with indexOfPlayerMissingTwo. Each says what the value is. For the depth, I could keep computing 5 minus the board card count here, but the query already carries remainingBoardSlots. Taking boardCardsToDeal from it gives one source of truth. I still need to confirm that remainingBoardSlots always equals 5 minus the board card count, so the recursion depth does not change. That includes a full board, where the depth is 0 and enumerateBoards should call the enumerator once straight away.

Several of these fields are public, so the rename reaches every caller. All five enumerators must switch to dealtBoardMask, progressTicker and nextLowerBit in the same change or the build breaks. I also need to search the rest of the project for direct reads of finished-adjacent fields such as totalMask, comboCount or maxDepth. PayoffTally is still sized by the player count, and the combination-range check and the cancellation flag are untouched.

Edge cases are the ones the logic already had. nextLowerBit starting from 1L << 52 must still reach every card bit and stop at 0 when the mask runs out. The switch must still pick EmptyEnumerator for no players missing two cards and SingleDealEnumerator with the right index for exactly one. It must still collect all indices into an array when several are missing two. Since I am only renaming the counter, the branch boundaries stay where they are.

A test should pin down that results are identical before and after. It should compute shares for fixed queries with an empty board, a three-card board, a four-card board and a full board. It should cover no players, one player and several players missing two cards, plus a player missing one card, and compare against known values. It should also check that the progress ticker is ticked once per tallied deal and that setting the cancelled flag still ends the run with InterruptedException.